The storage bridge module (getKey, setKey, deleteKey, clearAllKeys) no longer builds against the current mini-app bridge. The shared result callback has moved to the `callback` package and uses `onResult` instead of `reply`. `ResponseBuilder` is now used directly, with its arguments renamed. The module handler's params map type has also changed. Other JS modules are already being moved over. This one needs the same treatment so the app compiles again. Mini-apps should see exactly the same storage behaviour and response contents as before, including the "Key cannot be null" errors.

Today `StorageModule` imports `FlutterResult` from the `flutter` package and answers each of its four methods with `callback?.reply(0, "", …)`. Each helper builds its answer through `ResponseBuilder.instance`. Failures go through `buildResponse(error = "Key cannot be null")`, and `getKey`'s value map goes through `buildSuccessResponse(data = map)`. The helpers are typed to return `MutableMap<String, Any?>`. The `invokeModule` override takes `Map<String, Any?>?`. All of these assumptions broke when the bridge was reshaped. The callback type is now `callback.FlutterResult` with `onResult`. `ResponseBuilder` is called without `.instance`, and its parameters are `errorMsg` and `other`. `JsModuleHandler.invokeModule` now expects `Map<String, Any>?`.

I want this module to look like its siblings. `ProtocolModule`, `NetworkCallback`, `DatalogJsApi`, `BaseJsApi` and `BasicJsApi` are being moved onto `callback.FlutterResult`, `onResult`, and direct `ResponseBuilder.buildResponse(errorMsg = …)` / `buildSuccessResponse(…)` calls. I could add a local adapter that keeps the old names alive, but that would leave two ways of talking to the bridge and hide the real API from the next reader. A straight rename is smaller and matches the rest of the code.

The types need some care. The `invokeModule` parameter has to become `Map<String, Any>?` to keep overriding the handler. The private helpers can keep accepting `Map<String, Any?>?`, because Kotlin's `Map` is covariant in its value type. Passing the non-null-valued map through therefore still compiles, and the `as String?` casts behave the same. The helpers' return type drops to `Map<String, Any?>`, since the builder probably hands back a read-only map now, and nothing here mutates the result. The logic itself stays untouched. An empty or missing key still yields the "Key cannot be null" error response. A missing stored key still reads as "". `setKey` and `deleteKey` still commit through `prefs.edit()`. `clearAll` still clears the whole shared file.

One point deserves a check rather than an assumption. `getKey` used to pass its `value` map as `data`, and now passes it as `other`. I need to confirm that `other` is merged into the response the same way `data` was, so mini-apps keep finding `value` where they did before. Likewise, `buildSuccessResponse()` with no arguments should produce the same success shape as the old `instance.buildSuccessResponse()`. Anything else that still calls the old `reply`, the `flutter.FlutterResult` import or `ResponseBuilder.instance` will also need the same treatment before the build is green.

A test should pin down the response maps rather than the internals. An empty or missing `key` on getKey, setKey and deleteKey should produce the error response carrying "Key cannot be null". A setKey followed by getKey should return the stored string under `value`. A getKey on an unknown key should return "". A deleteKey and a clearAllKeys should each be followed by a getKey that returns "". Each of these should reach the callback through `onResult` with code 0 and an empty message.